On the debug screen for replacing an ad place, typing a place id that is not a valid integer (letters, or a number too large for an Int) and applying it crashes the app. Such input should simply be ignored, so testers can keep using the screen.

The handler reads the place id from a text field, along with the block id and the provider and ad type from spinners. It checks that all four are non-blank and then calls localAdManager.overridePlace with placeId.toInt(). Non-blank is not the same as numeric. Text like "abc", or digits beyond Int range, passes the check, and toInt() then throws NumberFormatException. Nothing catches it, so the debug screen takes down the app.

I will parse the place id once with toIntOrNull, add a null check on the result to the existing guard, and pass the parsed value to overridePlace. With that, bad input does nothing, the same as blank input does today. I prefer this to wrapping the call in try/catch because it keeps the one-condition style already there. providerId!!.toInt() can fail the same way, but its value comes from a spinner. Whether the spinner's entries are always numeric still needs a look. A test should confirm that a non-numeric or overflowing place id makes no call and does not crash, and that a valid one still reaches overridePlace.